The audio-on-demand screen decides that an episode is playing by comparing the player state to a bare 3, backed only by a comment. That ready check should read as the named ExoPlayer ready state, so the condition is self-explanatory. The file also carries an unneeded JvmField import.

Right now the ReceiveServicePlayerStatus handler in AudioOnDemandActivity checks `receive.state == 3 && receive.playWhenReady`. Only a comment says that 3 means "player ready". If that intent is ever misread, or the literal drifts from the library's constant, the adapter loop that matches `i?.url` against `receive.url` would stop marking the playing item. ExoPlayer already exposes this value as Player.STATE_READY. Comparing against that constant makes the comment redundant and ties the check to the library's definition, so I am importing com.google.android.exoplayer2.Player and dropping the comment. The kotlin.jvm.JvmField import is probably unused here, so I am removing it. Behaviour should not change, provided STATE_READY is 3, which the old comment implies.

MainActivity has the same magic-number check on PostLiveAudioStatus, and it should get the same constant. There, `state.equals(3)` becomes `==`. The `lastTime.equals(0)` comparison against an Int literal also moves to `== 0L` so the types match. A test should pin that a ready state with playWhenReady true still flags the matching URL, and that any other state does not.